The real-time tracking entries in the menu ("Animal" and "Múltiplos Animais" under real-time) do nothing when they are clicked or chosen with their Ctrl+3 / Ctrl+4 shortcuts. The status label does not change, so the user gets no feedback that a real-time mode was selected. Choosing either entry should update the status icon to match it, the same way the video tracking entries already do.

Right now `animal3` and `animal4` are built with icons and accelerators, but they never get `this` registered as a listener. Clicking them therefore never reaches `actionPerformed`. There is a second problem. Their labels, "Animal" and "M\uFFFDltiplos Animais", are the same as those of the video items. `actionPerformed` dispatches on the action command string, so even with a listener attached, the real-time items would fall into the video branches and show `rvideo.png`/`mrvideo.png`.

I'll attach the listener and give each item its own action command, "Animal em Tempo Real" and "M\uFFFDltiplos Animais em Tempo Real". The visible menu text stays as it is. I'll also add matching branches that set `rtreal.png` and `mrtreal.png`, the icons the items already display. Overriding the action command is better than renaming the labels. The submenu presumably already provides the context, and a distinct command keeps the dispatch unambiguous without changing the UI.

For the test, I should stop firing a bare "Animal" command. Instead I'll click the four items through the menu bar itself, reaching each nested item by index in the second menu. Each click goes through `invokeAndWait(doClick)`, and then I check the status icon's description. That pins down both the missing listener and the command collision. I still need to check that the menu order really has the video submenu before the real-time one.